The habit repository and the refresher each carry extra alias methods that exist only so the notification action receiver can use its own names for existing operations. This makes the API confusing and duplicated. Remove the aliases and have the receiver call the real operations directly.

HabitRepository has three one-line aliases: incrementCheckin forwards to checkinHabit, addCheckin forwards to addCheckIn (differing only in capitalisation), and buildHabitState forwards to loadToday. HabitRefresher has scheduleTransitionRefresh, which only calls refresh. None of them adds behaviour. The doc comments say they exist for NotificationActionReceiver. Their names also mislead. scheduleTransitionRefresh suggests it schedules something, but it runs the mutex-guarded refresh right away and returns a TodayState. I'll delete all four rather than rename them, because the real methods already have the right signatures.

In the receiver, every call site moves to the real name. That covers the Later action, the complete handler, the toggle handler and the amount handler. Behaviour doesn't change, since each alias was a pure forward. I'll also correct the comment above scheduleNextAlarm, because Later, which has no habit id, reaches it too. Other callers of the aliases, if any exist, still need checking, and the compiler will flag them. Existing receiver tests should keep passing unchanged, which shows behaviour is the same.